The job selector header no longer builds now that `Job` is a Kotlin class with plain properties. It still has to label the shared default job and the "all jobs" entry, and color that entry, in the same way as before. Those names and color appear everywhere the defaults are used, so they must keep working.

During setup, the header reads the jobs cache and writes names onto the two shared objects, `Job.defaultJob` and `Job.defaultFreelanceJob`. It also colors the second one through `info`. It does this with Java-style `setName` and `setColor` calls. `Job` now declares `name` as a Kotlin `var`, and `info` is a read-only getter that returns the job's `IconColorInfo`. Kotlin does not let callers invoke a generated setter of a Kotlin property by its method name, so these calls fail. The fix is to assign through property syntax.

`info` is a `val`, so I keep mutating the returned object rather than trying to replace it. This probably relies on `IconColorInfo` exposing a mutable `color`, which still needs a check. Each call keeps the same string resource and the same `R.color.brown_200` lookup, so the behavior should stay the same. Other callers of the old setters likely need the same treatment. A test should pin both default names and the freelance entry's color after the header sets up.